The servlet, the tag-library component and the resource manager get their own Class objects and the chart-builder classes by looking up string names at runtime, then caching the result in static fields. This is verbose and fragile: a rename is not caught at compile time. References should be checked by the compiler, with lazy server creation unchanged.

Right now initServer in ExServletComponent takes its lock on a Class object. It reads that Class from the static field cj_ServletComponent, or, if the field is still null, gets it from classForName with the string "com.gp.image.ExServletComponent". classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this yields the same object as ExServletComponent.class, which the compiler checks and which needs no cache or helper. So I lock directly on the class literal, and the double-checked creation of server stays as it is. The string lookup could only ever fail after a rename, and the class literal turns that failure into a compile error.

I make the same change in ExTaglibComponent.getServer and in IcResourceManager. There the builder constructor lookup and the six format entries in classes become class literals with imports, and the cached static fields and classForName helpers go away. A test should check that two concurrent first calls still create only one server, and that each format key maps to the expected builder class.